The chat presenter does not build against the project's current data layer. It refers to its JSON serializer, its message and session services and the forms source by types and package paths that no longer line up with what the rest of the app uses. Its reactive calls and logging also use members with unclear one-letter names. It should use the standard Gson serializer and the current repository and forms-source types. Messages sent with a file should identify the sender by the user's phone number rather than the user id. The wanted outcome is that chat sending, history and session calls work unchanged.

Right now `ChatPresenter` holds its serializer as `e_2`, its message and session services as `FlicButtonEvent`, and takes `FormsSource` from a package under `app.core.data.remote.service`. Every log line goes through `serializer.a(...)`, and every Rx chain ends in `.a(onNext, onError)`. These names are unclear. The sibling presenters are moving to `com.google.gson.Gson`, to repositories under `app.core.data.network.repository`, and to `core.data.source.remote.api.FormsSource`. This class has to follow, or the constructors no longer match what the rest of the app hands in.

The fix is mostly mechanical. The serializer field and both constructors take `Gson`, and the logging calls become `toJson`. `messageService` and `sessionService` become `ChatRepository`, since `sendMessage`, `closeSession` and `deleteSessions` are probably the chat repository's operations. `EmergencyPresenter` already takes a `ChatRepository` for the same kind of service. The `.a` terminal calls become `.subscribe` with the same two lambdas. I could wrap the services in a new adapter that keeps the old shapes, but that only hides the mismatch, and every other presenter is adopting the real types directly. So I change the types in place and keep the constructor parameter order as it is.

The subscriptions keep their current routing. `endSession` still sends failures to `handleError`. `sendMessage` still sends failures to `handleGetChatsError`, which dismisses history loading. `getChat` still hands its result to `handleSessionsResponse`. `fetchSessions` still calls `deleteSessions`, and the history fetch still reports errors through `handleGetChatError`. These pairings look odd, and the comments in the class call them out, but this change is about types and naming, so I leave them alone. One behavioural change does belong here. In `sendLocationMessageWithFile` and `sendDetailedMessageWithFile`, the `ChatMessage` sender is built from `sessionProvider.getPhoneNumber()` instead of `getUserId()`. That is probably what the backend keys chat senders on, and the current `SessionManager` offers it for this purpose. I should check that it exists there and what it returns when no number is stored.

On edge cases, the error handlers serialize `throwable.getMessage()`, which can be null. With Gson, serializing null should just produce the text "null" in the log rather than throwing, so the log-then-dismiss order stays intact. Location is still set on the message before it is sent. The branch for messages that fail to upload is untouched.

Other code has to line up. The other presenters switch from `ApiErrorUtils.parseError` to `parseErrorResponse`. If `handleGetChatError`, `handleGetChatsError` or `handleError` here call the old name, they need the same rename, so I still need to check that. Whatever constructs `ChatPresenter`, whether an activity, fragment or DI module, now has to supply a `Gson` and `ChatRepository` instances. The `SessionManager` import path should also be confirmed to match what the other presenters use.

A test should pin down a few things. A successful `sendMessage` emission reaches `handleChatResponse`. An `HttpException` from `getChats` dismisses the progress dialog through `handleGetChatError`. `endSession` calls `closeSession` on the session repository. Both file-sending methods put the phone number, not the user id, into the message sent to `messageService.sendMessage`. With mocked repositories returning `Observable.just` or `Observable.error`, plus a mocked view, these can all be checked without touching the network.